The playback screen lays out badly: the video and the time axis can end up partly or fully off screen, and the date calendar is visible without the user asking for it. The video pager and time axis should always fit fully on screen, and the calendar should stay hidden until the user taps the date label. A test should guard this layout.

Today the playback test in PlaybackActivityTest builds PlaybackActivity with setup() only. It then checks the device id in the playback window controller and the "2023-11-15" date label. Nothing there measures where things land on screen. Because the activity is never made visible, layout results are never checked. So a calendar that pushes the video pager or the time axis past the bottom of the window would go unnoticed, and so would a calendar that is shown by default. Only the test file changes here, so I want the test to pin down this behaviour.

I add visible() to the Robolectric builder so the decor view is attached and laid out, and I take the decor view as the reference height. For R.id.playback_video_pager and R.id.playback_time_axis_layout, I read getLocationInWindow and assert that each has a positive height and that its top plus its height does not pass the root height. A zero height is also a failure, since a collapsed view is not "on screen." I then assert that R.id.playback_date_pick_container starts as GONE, and that performClick on R.id.playback_date_pick_tv turns it VISIBLE. I check the toggle directly instead of only checking bounds, because a visible calendar could still fit by chance on the test's screen size. These checks run before the existing device-id and date-label assertions, which stay as they are.